Opening the chat settings screen triggers the sticky switch's change handler when the stored pin state is loaded into the switch. That is treated like a user tap: a "pin chat" click is logged and the pin state is written back to storage. Only real user taps should be logged and written. Also, when a tap pins a chat that has no stored session yet, the change notification goes out with the session as it was before the write, not the stored one. Observers should see the session as actually saved.

Right now the load subscription calls stickySwitch.setChecked(session) with the stored pin state. The listener fires whenever that changes the switch. Its only guard is stickySwitchIsChecked, and this screen's load path never sets it. So a programmatic check logs clickButtonTopChatSetting and runs the whole write pipeline: toggleTopSession, or creating a session in the other branch. The group settings screen uses the same pattern and is being fixed the same way, so both should follow one rule.

I can't just set the flag to true before every setChecked. Setting a switch to the value it already has does not fire the listener, so the flag would stay armed and silently swallow the user's next real tap. So I set it to stickySwitch.isChecked() != session. It is then armed only when a callback will actually follow. In the listener, an armed flag is cleared and the handler returns early. That skips both the analytics event and the write, not just the logging as it does today. A genuine tap logs, writes, and leaves the flag false. I'll update the field's comment to say it also skips the write.

In the write map, the branch that creates a new session (with the group's name, extra "clear", unread 0) currently returns the session it queried before the change. That is probably null or stale for a missing session, yet doOnNext(IMSession::notifyChanged) runs on it. I'll query SessionManagerAccessor again by sid after the create so the stored session is what gets returned and notified. Tests should cover several cases. Loading a stored state that differs from the switch produces no event and no toggleTopSession call. Loading a state equal to the switch leaves the next tap logged and written. A tap that creates a session notifies with the re-queried session.